Feed URL building no longer compiles because the app config's values and the string template helper now use a different calling style. The populated feed URL must build again and come out exactly as before, since ad targeting and feed loading depend on it.

Right now the map of placeholders in the feed URL builder reads the ad server tier through property syntax on appConfig.mpsServer. It then fills the template by passing feedURLTemplate.toString() and the map to a top-level stumplate function. The config now exposes its values as explicit getter functions, so the property access no longer resolves. The template helper is now an extension on String, so the free-function call has to become a receiver call. I could add Kotlin properties back onto the config, but the other call sites (API managers, analytics, template expansion) are moving to getMpsServer(), isDebugMode() and similar. Matching them keeps one style across the codebase.

Behaviour must not move. A null template still turns into the text "null" through toString() before expansion. The feed id is still appended as the _devicefeed_ query parameter after the placeholders are filled. A test should pin down that the populated URL is unchanged for a known template, that the ad server tier value appears, and that the null-template case behaves as before.